The ad transfer base adapter declares its SDK loading and ad loading methods as returning `io.reactivex.g`, an unclear type name. The rest of the code is moving to the real RxJava types. These signatures should use `Single` so that subclasses and callers agree and the code reads clearly.

In AdTransferBaseAdapter, the abstract loadSdkAds and the shared loadAds both return `io.reactivex.g<...>`. One emits a list of AdInfo and the other a list of AdCacheData. Related code elsewhere is being moved to named RxJava types. For example, the repository already builds results with `Single.create` and `SingleOnSubscribe`, and the DAO implementation is switching to `Single.fromCallable`. So this `g` is probably RxJava's Single. The subclasses, such as the AdMob and Baidu adapters, are updated to override loadSdkAds with `Single<List<AdInfo>>`. The base declaration has to change the same way, or their overrides won't match the abstract signature.

I'm spelling out `io.reactivex.Single` in full, matching how the file already writes `io.reactivex.g`, so I don't need to touch the imports. The body of loadAds needs a look to confirm that its chained calls still resolve against Single. A compile of the whole module is the real check. Beyond that, a test should confirm that loadAds still emits one list of AdCacheData for a supplier.